The turn-order class for team-hat games still imports Pair and Intrinsics from the short "h" packages and calls the single-letter Intrinsics.e. The neighbouring turn-order classes and TurnManager are moving to the standard Kotlin runtime. This class should use kotlin.Pair and kotlin.jvm.internal.Intrinsics with the named null-check calls, so that it compiles against the same runtime as the rest and reads clearly.

At the moment TeamHatTurnOrder imports h.Pair and h.y.c.Intrinsics. It calls Intrinsics.e three times. Two calls guard the constructor arguments teams and playerInTeamPosition. The third guards activeTeam under the label "$this$toTurnPlayer", just before the team's hat takes the second player's slot. The TurnOrder interface, PlayerTurnOrder, TeamPartnerTurnOrder and TurnManager are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this class kept the old imports, its Pair would probably no longer match the one the interface uses, so it has to move with them.

I swap the two imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e becomes checkNotNullParameter, with the same arguments and the same label strings. In the sibling files, e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue, so nothing else in the logic changes. I leave the other parts alone, including the Analytics.ViewUtils.toTurnPlayer call and the way the hat's Turn.Player is built. Some remaining places in the project probably still use the h packages and need a look. A test should confirm that passing a null teams or playerInTeamPosition still fails with that parameter's name. It should also confirm that the turn sequence, with the hat in the second player's place, is the same as before.